The domain FileManager interface names its methods misleadingly. resolveFilePaths actually deletes files, and getFileSizeByUrl returns the usable space at a path. Its parameters are also named inconsistently. Callers misread what these methods do, so the names should say what the methods really do.

In the FileManager interface, resolveFilePaths(List<String> urls) is documented as emitting results as Strings. The implementation deletes each file in the list and emits its path, and FileRepository.removeCachedFiles calls it to evict cache entries. getFileSizeByUrl builds a File from the string and returns getUsableSpace(), which is free space, not a file size. FileRepository's downloadFromRemote stores that result in freeSpace. The parameters are named file, oldPath/outputFile and urls even when they hold local paths. I rename the two methods to deleteFiles and getUsableSpace. I use path, source/target and paths as parameter names, and I rewrite the Javadoc to say that deleteFiles emits each deleted path.

Keeping the old names and only fixing the comments would leave every call site misleading. Renaming changes no behaviour. The Android FileManager implementation and the FileRepository call sites have to follow in the same step, and DatabaseManager.getCachedPaths gets the matching removeCachedFiles name. A test should pin down that deleteFiles removes each listed file and emits its path before completing, and that getUsableSpace returns the usable space of the given path.